The helper classes that hold a reference to their hosting activity name that field with a single letter, `a`. This makes call sites like `getRightAdapter(a)` hard to read. Give the field a descriptive name across these listeners, runnables and callbacks, with no change in behaviour.

`RightItemClickListener` stores its `ChoooseHotelBrandActivity` in a final field called `a`. The constructor parameter is already called `activity`, so the assignment is a bare `a = activity`. `onItemClick` passes `a` to the static accessors `getRightAdapter` and `getHotelFilter`. It marks the tapped brand as checked and copies the brand's value and title into the filter's district and area type.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. The alternative of renaming the parameter instead would leave the terse field name, which is the very thing I want gone. I'm applying the same rename to the sibling classes: `LeftItemClickListener`, `DelayedRunnable`, `ChildClickListener`, `HotelListCallback` and `HotelRequestCallback`. That way the pattern stays uniform. The field is private, so no outside code can break. A compile plus the existing behaviour is enough to confirm nothing changed. There is no new logic to test.